The settings screen still depends on the old shared helper library: its base activity, its event-reporting helper and its preference store. Other screens have already moved off it or are moving now. Move the settings screen onto the project's own base activity and event helper and onto the common utility library's preference access. That way the old library can be dropped without the privacy-policy red dot or the VIP click tracking breaking.

SetActivity extends the old BaseActivity from core.app.common.lib.base. It reports the VIP entry click through EventUtil.report with id "007" and reads the stored "PrivacyPolicy" value through PrefStore. refreshVisibility shows the red dot when app.initFlag is set or when the stored policy string differs from BFYConfig's current "PrivacyPolicy" parameter. AboutWeActivity writes that same key before opening the policy page so both screens clear the dot. If one screen moves to SPUtils while the other stays on PrefStore, they could read different stores and the dot would probably never clear. So I switch this screen's read to SPUtils.getInstance().getString with the same key and default, matching AboutWeActivity and HomeFragment.

The base class becomes idiom.dictionary.app.core.base.BaseActivity, as the other activities use. Events go through com.teldatro.hslu.ev5.util.EventUtil, whose method is onEvent rather than report. The event id and the source extra passed to BuyVipActivity stay as they are. I still need to check that the new base class gives this screen the same lifecycle hooks it overrides. A test should confirm the dot clears after the policy value is saved from the About screen and that tapping the VIP item still logs "007".